The Luhn check in `LuhnValidator.validate` names its values `nums` and `i`. `i` usually means an index, which is confusing when it holds a digit and sits next to the real `index`. Rename them so the code reads plainly, with behaviour unchanged.

Right now `validate` strips spaces from the card number and reverses it. It maps each character to its numeric value and stores the list as `nums`. Then it sums with `mapIndexed`, where the lambda takes `index` and `i`. Even positions keep the digit. Odd positions double it, subtracting 9 when the digit is 5 or more. The result passes if the total is divisible by 10. Since `i` holds the digit and `index` holds the position, a reader could easily swap the two in their head.

I'm renaming `nums` to `digits` and `i` to `digit`. The logic stays as it is: the `< 5` branch, the `* 2 - 9` branch, and empty input summing to 0 and passing, which the comment already notes. This is a pure rename, so existing tests should pass untouched. It's still worth a look that some test pins a known valid number, an invalid one, and the empty case.